The bottom tab animation code calls the Lottie library through short, meaningless method names (a, b, l, i, g). Nobody can tell from the code which factory, listener, composition or view methods are being used. The tab select and deselect behaviour should read clearly, with the load, image check, play and cancel steps recognisable. The behaviour itself must stay the same: the fallback to static icons, the handling of the cancel tag, and the reset to the first frame.

Today the tab select path loads a composition with LottieCompositionFactory.a(...).b(listener), checks composition.l() against an empty image assets folder, then sets progress to 0, sets the composition and calls tabIcon.i(). Deselect tags the icon "cancel_anim", calls tabIcon.b() when tabIcon.g() is true, clears the animation and shows the normal icon. The names are unclear, and from the surrounding logic and comments they map to fromAsset, addListener, hasImages, playAnimation, isAnimating and cancelAnimation. I am renaming the calls to those readable Lottie methods. I am not wrapping them in a helper, because the logic is already local and a wrapper would hide it further. Control flow stays as it is: the null-composition fallback, the missing-images fallback, the tag check in the callback, and the try/catch that shows the static selected icon.

This fits a wider cleanup in which other call sites also move to descriptive names, such as ToastUtils.showToast, Log2File.log and AccountTool.incrementStartAppCount. I still need to confirm that the Lottie dependency actually exposes these method names and signatures, especially that addListener accepts this lambda. A test should select a tab and check that the animation plays from progress 0. It should deselect while the animation runs and check that it is cancelled and the normal icon shows. It should also deselect before the load finishes and check that the callback respects the cancel tag.